When an item's track info is shown directly, without a fetch, the dialog is prepared before its title, description and blank fields are set. The dialog can then be built from the previous track's or reset state. It should be prepared from the freshly filled fields, the same order the listener path uses.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog at once, and only after that assigns trackInfoTitle, the blank artist and album, and trackInfoDescription, and calls bindTrackInfoItem. The existing comment says outright that this differs from TrackInfoDialogListener, which fills the fields first. So whatever prepareTrackInfoDialog reads, it probably reads before this item's values are in place. I keep the rest of the sequence as it is and move the prepare call to just before showDialog(2), after showingTrackInfo is set. That matches the listener instead of adding a second way to refresh the dialog. The comment stating the old order goes.

The same pattern shows up in the many sibling runnables for the other stations. Most need the same reordering, and several have stale comments to drop or reword. A test should open track info for two items in a row through this path and check that the dialog shows the second item's title and description with empty artist and album fields.